The video cover editor still depends on toast helpers the project is moving away from. It uses `IxsatixToast` for the storage-permission-denied message and imports `ToastUtils` from the `com.toast.hook.compat` package. Other editor classes are switching their toast calls to the consolidated wrappers. This class should do the same, so that toast behaviour stays consistent and the old helpers can eventually be retired. User-visible behaviour should not change.

Right now `onPermissionsDenied` shows `R.string.permission_storage_deny_tip` through `IxsatixToast` and then finishes the activity when the request code is 125 or `RC_CLIP_EDIT_FILE_STORAGE_PERM`. Separately, `ToastUtils` is imported from `com.toast.hook.compat`. Elsewhere, for example in the template facade, toast calls now go through `com.elrolix.handler.wrapper.ToastUtils`. So I point the import here at that wrapper.

The framework has its own `com.ixsatix.foundations.framework.toast.ToastUtils`, which probably accepts a string resource id the way `IxsatixToast.show` did. Its simple name clashes with the imported wrapper. I can't import both under the same name, so I call the framework one by its fully qualified name in `onPermissionsDenied` and drop the `IxsatixToast` import. I assume the elrolix wrapper keeps the same method signatures as the old compat class, but I still need to check every existing `ToastUtils` call in this file against it.

The request-code condition and the `activity.finish()` call stay untouched. The check worth doing is that denying storage permission still shows the deny tip and then closes the activity.